In the Add Disk to Disk Group wizard, if no disk group is imported on the host and the user has not created a new one, clicking Next on the group page still tries to go on with no group selected. It should instead stay on that page and warn the user to enter a name for a disk group, so that a disk is never added to nothing.

The Next handler for the group page already has a check that shows a warning dialog built from the CreateDiskGroupWizard_NODG_MESSAGE_ERROR message and returns "DiskAddPage2" to keep the wizard on that page. But the chosen group `s` can still be null when no group is imported and the user has made no new one, and nothing catches that case. Execution then falls through to the code that stores the selection on the wizard and runs the disk check through getDisks, with no group behind it. My fix is a guard on `s == null` that shows the same warning and returns "DiskAddPage2", placed before the selection is stored. I reuse the existing message rather than writing a new one, since the user needs the same thing in both cases: a group name.

For the test I set up a host with the vxvm packages and deport both fake groups, datadg and appdg, so that none is imported. Then I open DiskAddWizard for disk c2t1d0 and call actOnNext on the Swing thread. The test should check that Next returns "DiskAddPage2" and that the console messages contain "Enter a name for the disk group". I am assuming that message key resolves to that text, which still needs checking.